Animation-complete messages use a bare number in arg1, and the same value is typed out in several places: the handler check, the service's fallback for a null frame bitmap, and the frame player. Give that value one shared name so sender and receiver cannot drift apart.

In MainHandler, WHAT_COMPLETE_ANIMATION closes the animation dialog only when arg1 equals 10000. It then calls toString on msg.obj, so the sender has to supply the animation name. AnimationService sends that literal 10000 when the frame bitmap is null. GameView sends it too, along with a bare 102 as the what code. If one site's number changes and the others don't, completion messages are silently ignored and the queue stalls, because isPlaying never clears.

I'll add a shared ANIMATION_FINISH constant in the utils Constants class and point all three sites at it. GameView also moves to MainHandler.WHAT_COMPLETE_ANIMATION, and MainActivity's bare what codes move to the handler's named constants. The value itself must stay the same, so nothing changes at runtime. The non-null obj requirement for a finish message stays as it is.

A test should post WHAT_COMPLETE_ANIMATION with Constants.ANIMATION_FINISH and a name, and check that hideAnimationDialog receives that name. It should also check that any other arg1 is ignored.